In the image viewer, putting a second finger down very close to the first (10 px apart or less) still switches the gesture into zoom mode, even though no zoom anchor or starting matrix gets set up. Spreading the fingers afterwards then misbehaves. Instead, such a touch should keep the ongoing one-finger drag, and a test should lock this in.

In ActivityImgShow's touch handling, ACTION_POINTER_DOWN sets mode to ZOOM unconditionally, then computes startDis and, only when startDis > 10f, sets midPoint and copies the image matrix into currentMatrix. So when the two fingers land 10 px apart or less, the mode is ZOOM but midPoint may never have been set, and currentMatrix still holds whatever the drag stored. Later moves would then read a stale or unset midPoint and scale relative to it. The guard exists to keep startDis away from tiny divisors, so the simplest consistent fix is to move the mode switch inside that same guard. Leaving mode as it was means the drag just continues. Clamping startDis instead would still enter zoom with no valid midpoint.

The existing test in ActivityImgShowTest drags the image and checks the matrix. I'll extend it with a second pointer 5 px from the first, then a move that spreads them 105 px apart. The test asserts the matrix still equals the expected drag result. That is only true if no zoom started. I need a small helper that builds two-pointer MotionEvents with explicit pointer properties and coordinates.